In the "remove messages" branch of the toolbar menu listener, the local names `msg` and `str` are vague. They make it hard to tell the format template apart from the finished confirmation text. The names should say what each value is, and the dialog's behaviour should stay exactly the same.

Under `R.id.action_remove_messages`, the code reads the `delete_all_message_des` resource into `msg`. It fills in the chat name through `java.lang.String.format` and stores the result in `str`. That `str` is then passed to `builder.setMessage`. Neither name shows that the first value is a template with a placeholder and the second is the text the user sees. The comment about the placeholder helps, but the names still work against it. I'm renaming them to `template` and `message`, which match the roles the comment describes.

This is a pure rename inside one branch, so I could have switched to Kotlin's `format` extension while I'm here. I'm leaving the call as it is, though, because the goal is readability and not a change in behaviour. The title, the buttons and `NoOpClickListener` are all untouched. Both variables are local, so nothing outside this block refers to them. There's no new behaviour to test. An existing check that the confirmation dialog shows the chat name, if the project has one, should still pass.